On Lollipop and newer devices, push notifications use a small icon given as a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none, whenever resources are regenerated, so the status bar icon may be wrong or missing. Notification priority and API-level checks also use bare numbers. Notifications should reliably show the intended app icon on every API level.

In MyFirebaseMessagingService, when a message arrives, the builder for the "NOTI_SETLOTTO" channel sets its small icon. On SDK_INT 21 and above it passes the literal 2131230940. Below 21 it passes R.drawable.noti. A raw resource ID like that is only valid for one particular build of the resource table, so it is fragile, and it breaks silently when the ID shifts. The clear fix is to use R.drawable.noti in the Lollipop branch too. I'm keeping the if/else structure rather than collapsing it, so there is an obvious place to add a separate white silhouette icon for 21+ later. Whether such a drawable already exists needs a look in the resources.

While I'm here, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which has the same value but says what it means. The bare 21 and 26 version checks become Build.VERSION_CODES.LOLLIPOP and O, and those compare the same way. Channel creation keeps IMPORTANCE_DEFAULT, so behaviour on O and above is unchanged. To test, post a notification on a Lollipop-or-newer device or emulator and check that the small icon is the noti drawable, and confirm the older-API path still works.